The official operator plugin builds and checks UI commands using raw integers such as 5 and 1. Nobody can tell what those numbers mean without opening each command class, and they can silently drift if the values change. The plugin's command codes should say what they mean, with behaviour unchanged.

Right now the chat view executor only forwards to changeChatBackground when cmd.cmd equals 5, passing cmd.mChatEvent.vipResId. The operator() callback sends an AnchorMoreCmd with cmd set to 1. operatorPopup sends a MoreButtonCmd with cmd 1 plus the isShow and height fields. Each of these literals means something specific to its own command class: the VIP chat event, opening the anchor "more" dialog, and the more-button popup. The same 1 means different things in different classes, so a reader cannot tell them apart. Other plugins in this cleanup are doing the same for RecordCmd, ExtRoomAVUICmd and LinkMicViewVisibleCmd.

I'll refer to named constants on ChatViewCmd, AnchorMoreCmd and MoreButtonCmd rather than local constants in this plugin. That way the senders and receivers of a command share one definition. I still need to check that each constant exists and holds exactly the old value. The comment above the check still says "cmd 5" and can stay. A test should assert that ChatViewCmd.ON_VIP is 5, and that AnchorMoreCmd.START_ANCHOR_MORE_DIALOG and MoreButtonCmd.MORE_BUTTON_POPUP_OPERATOR are each 1. That keeps the dispatch behaving as before.